The detail video main view stops compiling once the child views' bind method takes the common base bean type. When the poster, description and operation beans are passed in as their specific bean types, the calls fail or resolve to the wrong overload. The view should compile and pass each child its bean through the shared binding contract.

In the child-binding method of DetailVideoMainView, each sub-view gets its specific bean: mPosterView gets a DetailVideoPosterBean, mDescriptionView a DetailVideoDescriptionBean, and mOperView a DetailVideoOperationBean. These probably implement the BaseViewItem interface, whose bindDataToView is declared with a BaseViewBean parameter, and the specific bean types probably no longer resolve cleanly to that signature. Either the compiler can't see them as BaseViewBean, or an overload makes the call ambiguous. I'll cast each argument to BaseViewBean so the interface method is the one chosen. The other option would be changing the sub-views' method signatures, but that touches the shared interface and more files.

The null checks stay as they are. The poster and description beans are only bound when non-null. The operation bean is still passed even when null, which is existing behaviour. A null cast is harmless, but a non-BaseViewBean would throw ClassCastException, so the bean classes need to extend BaseViewBean. That still needs checking. A test should confirm each child receives its bean and the change flags are set.